Several methods that build SQL statements assign the result to a local variable and then return that variable on the next line. In ServerDatabase, for example, the insert statements are built this way. This adds noise and is the kind of pattern static analysis tools flag. The cleanup should return the value directly and leave behaviour unchanged, so the code reads more plainly.

In ServerDatabase, the three prepare methods for the server, server_log and active_online_value inserts all do the same thing. Each builds an SQL string, stores the result of con.prepareStatement in a local prepStmt, and returns prepStmt straight away. The local has no other use. It is never configured, logged or checked, so returning the call's result directly is equivalent. The server and active_online_value inserts still need Statement.RETURN_GENERATED_KEYS, because callers read the new ids through it. The server_log insert keeps the plain prepareStatement(sql). I keep the explanatory comments, since they describe the SQL and not the variable.

The same pattern shows up in ValueDescCache, PersistenceManagerAlarmPlan and BaseValueFetcher, so I fix those in the same sweep. PersistenceManagerAlarmPlan includes the case where the returned value is a String rather than a statement. The SQL text and flags must stay byte-for-byte identical. No new test is needed. The existing insert tests should still pass, especially the ones that read generated keys after inserting into server.